The sync task that saves Auftrag data is hard to read and review. Query results carry casts the compiler does not need. Some local names say the wrong thing: a variable called "rejected" holds the Ereignis of an executed Statusuebergang, a list of attachments is named like a second Dokumentation list, and the upload limit is just "size". The failure branch in the completion handler casts the error to Exception before handing it to the listener. I want this file cleaned up so names match meaning, with no change to how saving or rollback behaves, in line with the other sync tasks.

This file mixes real logic with noise. Every greenDAO `unique()` query, whether for Ereignis, DokumentationEreignis, Aufgabe or Attachment, is cast to the entity type. The DAOs are probably typed, so `queryBuilder()...unique()` already returns the entity and the casts add nothing. Several names also mislead. In the success path, the Ereignis looked up by Aufgabe server id and Statusuebergang server id is called `rejectedEreignis`. The surrounding comment is about replacing the rows of an executed transition, so a reader is pushed toward the rejection branch when this code is not about a rejection. In the Dokumentation soft-delete, `dokumentationList2` actually holds `DokumentationAttachment` rows. In the attachment upload, `size` is the parsed `max_server_limit_bytes` resource, not the size of anything.

I will rename these to `executedEreignis`, `dokumentationAttachments` and `maxUploadBytes`, and drop the casts. The renames are local, and each name is used only in the next few statements, so the risk is small. I am deliberately not touching the rollback structure, the transaction handling or the resize logic around `maxUploadBytes`. The comparison stays `file.length() > maxUploadBytes`. The parse still sits where a `NumberFormatException` lands in the existing catch and skips the attachment. Only the name changes.

The one spot that is more than cosmetic is the completion handler. When the first error is not an `ErrorResponseDTO`, the current code casts it to `Exception` and then calls `syncNetworkFailure`. I want to pass `syncTaskResult.getErrors().get(0)` directly, the same way the base-data and Auftrag-data sync tasks handle their failure branches. That only compiles if the listener's `syncNetworkFailure` accepts the declared element type of the errors list. I still need to look at the listener interface and the `SyncTaskResult` errors type, and adjust the signature if it currently demands `Exception`. If it does change, every implementation of the listener has to follow.

That branch has an edge case. Today, an error object that is neither an `ErrorResponseDTO` nor an `Exception` would throw a `ClassCastException` in the post-execute path, and the listener would never hear about the failure. After the change, such an object reaches the listener as it is. Listener implementations that treat the argument as an exception, for example to read a message, need checking so they still cope with what they receive. For errors that really are exceptions, nothing changes.

The casts I remove sit on `unique()` calls. `unique()` can return null, and that stays the case. Dropping a cast neither adds nor removes a null check. For instance, `pruefungEreignis.getId()` is still dereferenced unguarded, and `implizierterEreignis` and `aufgabe` are used as before. I am not adding guards here, because that would be a behavioural change outside this cleanup.

For tests, the useful thing to pin down is that nothing observable moves. Saving an executed Statusuebergang should still delete the matching Ereignis and its StatusuebergangAufgabe rows. A rejected new Aufgabe should still have its Ereignis and Dokumentation rolled back, and its Dokumentation and attachments soft-deleted. An attachment over the configured byte limit should still be resized. On the failure side, a test should check that an `ErrorResponseDTO` goes to `syncServerFailure` and that any other first error is passed unchanged to `syncNetworkFailure`.